The wallet page snippets from the eduikit and ui kits can't be listed together in one universal recycler list. The type-20 image-text snippet has no data type that list items can carry. Wallet snippet kinds need a data type for it that fits UniversalRvData so it can be registered with the others.

Right now DTImageTextSnippetType20 is only a FrameLayout. It adds a DTToggleImageView and sets a click listener that runs a CrystalFragmentFunction. Nothing in it describes the data a list would hold for it. The new wallet snippet registry in the curator package pairs each kind with a data class and a holder. BaseBubbleData, SavingSnippetDataType2, FooterSnippetDataType1 and the others are being made to implement UniversalRvData for that reason. This snippet needs the same kind of data type.

I'm nesting a Data class inside the view so the type sits next to the view it feeds. That follows how ZV3ImageTextSnippetDataType33 sits in the same file as its view. For now it holds no fields, because the view doesn't bind anything from data yet. Whether the registry entry should later carry toggle state still needs a look. A test should check that DTImageTextSnippetType20.Data is a UniversalRvData.